When the bless script creation screen opens with data it cannot use, it shows the "script create fail" toast and finishes, but then crashes instead of closing cleanly. The screen should simply close with the toast, both while it is being created and later when it is destroyed.

When initData hits the failure path, it shows the script_create_fail toast and calls finish(), then carries on to build the merge proxy from the first paragraph's root element. That data is what was missing, so this probably throws. Even if initData returned, onCreate would still run initActionBar, updateMergeData(0, false), initScriptAlbum and the rest against state that was never set up. Then onDestroy calls phoneShellBuyProxy.destory(), and since phoneShellBuyProxy is a lateinit that is probably only assigned later in setup, reading it throws UninitializedPropertyAccessException.

I will return right after finish() in initData, and in onCreate check isFinishing after initData and return early. That is simpler than wrapping every later init call in a guard. In onDestroy I will call destory only when ::phoneShellBuyProxy.isInitialized, and leave the rest of the teardown alone. I still need to check whether clearClassValue touches any other lateinit fields. A test should launch the activity with invalid data and assert that it finishes and is destroyed without throwing.